The tariff model class in the model package is being renamed as part of a wider cleanup of model types, and the tariffs interactor still refers to the old class name. The interactor interfaces and the presenters that use them already expect the new type. This implementation therefore no longer matches its interface and the module fails to build. The implementation needs to move over to the renamed type so the project compiles again. How tariffs are looked up, filtered and chosen as fallbacks must not change.

The implementation imports `Tariff` and uses it in `findTariffOptionFor`, in the private helpers `loadTariffsFromCache`, `loadStoredTariffs` and `filterTariffsByIds`, and in `getTariffsByIds`. The helpers build nullable mutable lists of tariffs from `getTariffGroups()`. They pick entries by `isDefault == 1`, by membership of `classId` in the requested ids, or by ids saved under the "tariffs" key in the "priravik" preferences. `getTariffsByIds` chains them with elvis operators, in the documented order: requested ids, stored ids, defaults, then an empty list. The model type is now `PriceInfo`, and the interactor interfaces declare `PriceInfo` too, for example `getCityRequests`, `getRouteInfo` and `OrderInteractor.setTariff`. The `override` signatures here stop matching, and that is what breaks the build.

I could add a typealias `Tariff = PriceInfo` to make the build pass with less churn. That would leave two names for one concept, and the rest of the cleanup already renames imports outright (`Option` to `OptionItem`, the `struct` packages folded into `model`/`data`). So I am swapping the import and every type reference to `PriceInfo` and changing nothing else. Parameter and local names such as `tariff` and `tariffs` stay as they are, which keeps the change purely mechanical.

The logic only holds if `PriceInfo` keeps the members this file reads: `carriers`, `isDefault` and `classId`, plus whatever cloning `loadTariffsFromCache` relies on. I also have to confirm that `TariffGroup.tariffs` is now typed as a list of `PriceInfo`. Otherwise the lists built here won't type-check. The KDoc says `loadStoredTariffs` and `filterTariffsByIds` return null rather than an empty list so the elvis chain keeps going. That contract must survive the rename untouched. Any other implementers of `TariffsInteractor`, such as fakes in tests, probably need the same signature update, and I'll search for remaining `model.Tariff` imports.

Tests should fix the behaviour rather than the type. They should check that `getTariffsByIds` returns the matching entries for known ids and falls through to stored preference ids when nothing matches. Unparsable stored ids should become -1 and drop out. With no stored match, the defaults marked `isDefault == 1` should come back, or the first tariff of the first group when none is marked. With no groups at all the result should be an empty list, never null.